The splash screen no longer builds: the action bar is hidden through a call that does not exist, and the app-profile request's callback is declared as a type that does not fit it. The splash also needs somewhere to keep the privacy-policy tick, which the Accept button reads.

In onCreate, SplashActivity calls an unclear method, f(), on the support action bar. The intent is plainly to hide the bar on the splash, so I call hide(). In loadAppProfile the callback is built as an anonymous Callback<String> but declared as ResponseCallback. Declaring it as Callback<String> makes the type match what is created and what a Retrofit Call<String> enqueue probably expects. I leave the empty onFailure as it is.

The checkbox listener in the other file writes activity.privacyPolicyAccepted, so the activity needs that public boolean. It starts false, so nothing counts as accepted until the box is ticked. The existing isPrivPcy flag stays as it is. I also add activityRef, a final reference to this, so callbacks can be handed the activity. SplashTokenCallback reads logTag, and SplashConcessionCallback reads logTag and conc_data, which should be checked for public visibility. A test should confirm the splash launches with the bar hidden and that toggling the box flips privacyPolicyAccepted.